CustomerInfoNameMapper is declared with raw Lambda and Function1 types, so its invoke takes and returns Object and casts internally. Callers get no compile-time check on input or result. It should be properly typed: a CustomerInfoFragment.Tab in, a String name out.

Right now CustomerInfoNameMapper extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to CustomerInfoFragment.Tab, null-checks it as "it", and returns the nameTab field as Object. A wrong argument fails only at run time with a ClassCastException, and callers must cast the result back to String. I am making the same move in NotifyKitchenItemGetter, so these mappers should read alike.

I'll parameterize it as Lambda<String> and Function1<CustomerInfoFragment.Tab, String>, and let invoke take a Tab and return String. That drops the cast and keeps the Intrinsics null check. Instead of reading the field, I'll call getNameTab(), which probably matches how Tab exposes the property. I still need to confirm Tab has that getter and that callers compile against the typed signature. The shared instance stays as it is. A test should pin that invoke returns the tab's name unchanged and still rejects null.